The fragment code calls framework methods through short, unclear names: `l()` to check whether the fragment is attached, `j()` to get resources, `a(int)` to load strings, and in other places `i()` for the activity and `a(Bundle)` for creation. Readers have to guess what each call means, and comments such as "arrive while l() is false" explain nothing. The fragments and their callbacks should use the standard, readable fragment API names throughout, so the location-tracking, history-map and dialog code can be understood and maintained. Behaviour must stay exactly the same.

In `LocationCallback.onSuccess`, the response is only applied when `codigo == 0` and `fragment.l()` is true. Colors for the polyline and the accuracy circle come from `fragment.j().getColor(...)`. The finished-training toast formats `fragment.a(R.string.entreno_publico_entreno_terminado)` with the participant's name. From how they are used, `l()` acts as the attached check, `j()` returns `Resources`, and `a(int)` resolves a string. So the readable equivalents are `isAdded()`, `getResources()` and `getString(int)`. The comment above the guard names `l()`, so it has to change along with the call.

I am renaming at the call sites to the standard fragment methods rather than adding thin wrappers in `BaseFragment`. Wrappers would keep two names for one thing. I am also not switching to a context-aware color lookup, because that is a behaviour change and does not belong in a rename. The same renames are needed in `ParticularTrackingFragment`, `HistorialMapFragment`, `TrackLoadCallback` and `ResultDialogFragment`. That last one also changes `i()` to `getActivity()`, and `ParticularTrackingFragment`'s `a(Bundle)` override becomes `onCreate(Bundle)`. For that override, I still need to check that the base class really exposes `onCreate`, so it overrides the lifecycle method and does not turn into an unrelated method that never gets called. `HistorialMapFragment` probably also needs an import, which I should confirm when building.

Nothing here should change at runtime. Responses with a non-zero `codigo`, or that arrive while the fragment is detached, must still be dropped. The colors and the formatted toast text must stay the same. A test should check that a success response handled while the fragment is not added leaves the map untouched, and that one handled while it is added draws the polyline and the circle with the expected colors.